The Robolectric job tests each carry their own private copies of the same helpers. These cover opening the next started activity, reading a view's text, URL-encoding query values, collecting the visible views of a dialog, turning picker wheels and faking the device location. ProjectJobsTest, LandJobsTest and FleetJobsTest have drifted into near-duplicates of one another. The shared helpers should live in one place beside the test backend, and each test should use them from there. A fix to a helper then reaches every test. The project test's QR decoding of the backend-served image should also be dependable.

ProjectJobsTest defines its own helpers at the bottom. `next` pulls the next started intent from the shadow of the source activity, asserts its component class, and builds and sets up that activity. `text` reads a TextView. `enc` wraps URLEncoder with UTF-8. `collect` recursively gathers visible views and does not descend into NumberPicker. `pickWheels` sets the NumberPickers of the latest dialog in order and clicks the "确定" button. Setup fakes the location by building a GPS Location at 113.62, 34.75 and setting it as last known on the shadow LocationManager. LandJobsTest and FleetJobsTest hold the same kinds of helpers under their own names, for example `pick` in FleetJobsTest and `enc` and `locateAt` in LandJobsTest.

The cause is copy-and-paste growth. Every new job test grabs the helpers it needs from a sibling. TestBackend is already the shared entry point these tests import for `waitFor`, `texts` and `call`, so it is the natural home. I move `openNext` (renamed from `next`), `text`, `urlEncode`, `pickWheels`, `shownViews` (the former `collect`, now returning its list) and `locateAt` into TestBackend as public statics. I considered a common abstract test base class. Static imports fit better, because the tests already use static imports from TestBackend and the helpers keep no per-test state.

In ProjectJobsTest I swap every `next` for `openNext` and every `enc` for `urlEncode`, and import `text` and `pickWheels` statically. The option picker loop iterates `TestBackend.shownViews(decorView)` instead of filling a local list. Setup becomes a single `TestBackend.locateAt(113.62, 34.75)`. The navigation assertion still expects "from=113.62,34.75", so `locateAt` must take longitude first, then latitude, and register the fix for the GPS provider as the old code did. The Context, Location, LocationManager and URLEncoder imports go away. LandJobsTest and FleetJobsTest get the same treatment, with FleetJobsTest's `pick` calls becoming `pickWheels`. TestBackend's own private `enc` has to become or be replaced by the public `urlEncode`, and `attest` must use it. The moved `urlEncode` should not throw a checked exception. That keeps the helpers here, which already declare `throws Exception`, working, and spares other callers. The remaining test files that call these helpers still need a look.

Moving `text` must not change its behaviour. It reads `getText().toString()` of a TextView, and tests compare against exact strings such as "1000" and "-2000". `shownViews` must keep both rules of the old `collect`: only views that are VISIBLE are kept, and it does not recurse into a NumberPicker. Otherwise the inner EditText of a picker would appear and `pickWheels` might count wheels differently. `pickWheels` keeps the rule that only the first `values.length` pickers are set.

TestBackend is also gaining a `logIn` split out of `loggedInUser`, and `call` now sends the saved token as a header. LandJobsTest therefore no longer reads the token itself. This matters for ProjectJobsTest only in that its backend calls now go out as the logged-in user, and it needs no token handling of its own.

Separately, `qrText` decodes a clean, generated QR image. I pass the PURE_BARCODE hint to QRCodeReader so it does not rely on finder-pattern detection in an image that is exactly the code. The tests themselves are the check. ProjectJobsTest, LandJobsTest and FleetJobsTest should pass unchanged in their assertions, including the navigation URL, the picked wheel values and the QR text.